The interstitial ad adapter no longer fits the shared ad framework around it. The base ad class, the load queue and the ad callback interface now use a new, consistent vocabulary: onAdLoaded, onAdFailed, onAdOpened and similar callback names, and profile and info fields. Logging now goes through the standard slf4j API instead of an unclear g.b logging type. This adapter still uses the old names, so it no longer builds with the rest of the library. It should compile again and report the same load, open, close, failure and click events as before, with logging under the same logger name.

Right now the adapter gets its logger as a g.b.c_2 from g.b.d_2.a, passing the interstitial logger name constant. I can't tell what those names stand for. In load it stores the requested ad in this.ad and sets up the AdLoadQueue with prepare, giving it the timeout, the wrapper callback and the logger. It then hooks an AdListener onto the InterstitialAd. When a load succeeds, it parses the ad into this.adInfo, reports the loaded event and calls onLoaded. It maps close to onClosed, a load failure to onFailed with code 1, the error name and the raw error code, and open to onShown. When the user leaves the application it fires both onClicked and onLeftApplication. Right after loadAd it calls onRequested, then starts the queue.

The surrounding framework has been renamed. The banner adapter and the Appnext adapters are being moved the same way. The base class field is now profile rather than ad, and the parsed result goes in info rather than adInfo. The queue's setup method is now init, and every AdCallback method has an onAd prefix. Logging uses org.slf4j.Logger from LoggerFactory.getLogger. This adapter breaks against all of that, so I move it to the new names and keep its behaviour as it is. I could add old-name aliases to AdCallback or the base class instead. That would leave two vocabularies in the library, and the other adapters are moving anyway, so I follow them.

Most renames are direct: onLoaded becomes onAdLoaded, onClosed becomes onAdClosed, onFailed becomes onAdFailed, onShown becomes onAdOpened and onRequested becomes onAdStart. One needs care. In the renamed interface, the slot that carried onLeftApplication is reached as onAdReward. That matches what the banner adapter now does, and the native list adapter maps other old slots to onAdError, onAdImpression and onAdExpired. An interstitial leaving the application is not a reward, though. So whether onAdReward really means "left application" here needs a look before this is treated as settled. I keep the order in that handler: click first, then the second notification. The call arguments stay as they are, as do the place where onAdStart fires (after loadAd, before async.start) and the moment info is set (before the loaded event is reported).

Other code has to agree with these names. AdLoadQueue.init now receives the slf4j Logger, so its parameter type must accept it. The same goes for any AdHelper method that takes the logger, and bindAdToView in the banner adapter is one. AdCallbackWrapper must implement the renamed methods. The base class must declare profile and info. All of this probably changes in the same sweep, but it still needs checking. The slf4j API also needs to be on the build path.

A test should drive the AdListener through a fake AdCallback that records each call. It should check that a successful load sets info before onAdLoaded, and that a load failure reaches onAdFailed with code 1, the name from getErrorName and the original error code. It should check that opening maps to onAdOpened, closing to onAdClosed, and leaving the application to onAdClicked followed by onAdReward. Finally, onAdStart should arrive once, right after the request is issued.